Entering text that is not a number, or a fractional purchase year such as "5.5", in the car calculator (and the other calculators) ends in a NumberFormatException instead of a calculation. The inputs should be checked as numbers before calculating, so bad input cannot crash the app.

Right now the click handler reads the three fields and passes them straight to Double.parseDouble and Integer.parseInt before calling SpiCalCarActivity.calculateEmi. Its own comment admits the weakness: non-numeric text throws, and the purchase year must be whole-number text. The field names are unclear. loanTermText holds expectedReturnInput and emiText holds the purchase year. I leave those names alone. The fix belongs in the validation that runs ahead of the parsing, in the same place the other calculators check their inputs. Catching the exception around the parse would only hide the crash and still give the user no message.

In this listener the code path stays the same, but the comment has to change. It should say that the inputs were checked above to be numbers, with the purchase year a whole number. I still need to confirm that the check really runs on every route into this code. A test should enter "abc" in the amount field and "5.5" as the purchase year and expect a validation message with no exception. It should also confirm that valid whole-year input still gets a result.